Several Robolectric test classes repeat the same teardown: pause, stop and destroy the started activities in reverse order, then end the process. Some also repeat a tap-window helper. Because each class keeps its own copy, the copies can drift apart. The teardown should be written once and shared by every test class.

Today each test class, PlayLetTest among them, has an @After method that walks `started` in reverse. It calls `pause().stop().destroy()` inside `runCatching` on each controller, then calls `endProcess()` from the launcher package. The same few lines appear in every store, float-ball, Live2d, utilities and app-manager test. I am moving that sequence into one top-level `finishActivities(started)` next to `signApp`, so the order and the error swallowing stay the same everywhere.

In PlayLetTest the @After method is itself named `finishActivities`. The expression body calls the function with one argument, and the method takes none, so overload resolution should pick the top-level function and not recurse. That is worth a careful look. The shared helper must keep the reverse order and end the process, because login state kept in SPUtils should not leak into the next test. While I am in these files, the duplicated `letTapWindowPass` also moves to the shared file.